When the OLAP/performance backend fails, the map endpoints in MapColorService and the related map services return an empty or partial result instead of reporting the failure. Callers cannot tell a real outage from "no data". The error logs also leave the `{}` placeholder unfilled, so the cause is never recorded. Backend failures should reach the caller, and the log should carry the exception message. Separately, a null indicator id should be rejected as illegal, not passed on as the text "null".

At present each remote call in MapColorService is wrapped in catch (ServiceException e). The catch logs a message with an empty `{}` placeholder, or with no placeholder at all, and then falls through. The method therefore returns resList in whatever state it is in, usually empty, or JsonUtil.toJson of that list. The same swallow-and-return pattern appears in MapCircleService, MapServiceFlowService, MapDataService, MapPieService and MapHistoryService. So the problem is not local.

The fix is to pass e.getMessage() to the logger and rethrow. I could return an error marker inside the JSON instead, but callers would then have to parse for it, so rethrowing is simpler. Private helpers that now rethrow, such as setResList, queryDatafromPerf and analysisFlowData, need throws ServiceException on their signatures. Their callers probably need the same, and that still needs checking up the chain.

MapHistoryService also catches JsonParseException, JsonMappingException and IOException. There I wrap each one in a ServiceException so callers handle a single type.

In the indicator check, a null inID or inID1 currently skips ParamCheckUtil.filterInt and is later concatenated as the text "null". I will call filterInt on both unconditionally, so a null id counts as illegal. That only works if filterInt returns false for null rather than throwing, so I need to confirm that. The comment near FomulaPoorMiddle mentions a "5001" exception. I will remove that exception from the comment only; I have not checked FomulaPoorMiddle's own null handling here.

Tests should check three things. A mocked ServiceException from the remote call must propagate and not yield an empty list. The log call must receive the exception message. A null or non-numeric indicator must trigger the illegal-indicator result.